Debug log calls through IPushTracer.d never reach the tracing backend. The span they create is never ended, so nothing gets sent. Also, after the probe span is ended, the tracer keeps holding on to it. Debug messages should be sent like other traced events, and finished spans should not linger.

Right now `d` calls `traceProbeManager.startSpan(name, rootProbe, ...)` with text built from `currentActionId` and the message, then drops the result. Its own doc comment says it never ends the span, so the call sends nothing. The fix is to call `end()` straight away on the span that `startSpan` returns. A debug log is an instant event with no duration, so there is no later point where ending it would make more sense. I'm assuming `startSpan` always returns a non-null span when the manager is present. That still needs a look, because a null return would now throw. The doc comment also has to change to say the span is sent.

In the earlier block, once the probe span is marked ERROR where needed and ended, the tracer still keeps `spanProbe` pointing at the finished span. I clear it to null right after `span.end()`, so later code can't reuse or end it twice. Tests should check that `d` sends exactly one ended span, and that `spanProbe` is null after that ending path runs.